On a partial TP tunnel, such as one whose far end has been lost while its Lockout tab is open, Apply can still lock an LSP out. This happens when one LSP row is set to LOCKOUT and another row is then set to CLEAR: the refusal never triggers and the first LSP gets locked out. Lockout must be refused on a partial tunnel whenever any row of either end asks for a new lockout, whatever was edited last. I also want tests that confirm a partial tunnel's Tunnel IP address and mask fields cannot be edited.

CedTpCircuitLockoutPane.applyChangesToModel checks for states 6 and 4 and throws "Lockout cannot be applied on a Partial Tunnel Circuit" only when stateCB.getSelectedItem() == "LOCKOUT". Otherwise it goes on to tbModel.applyToModel(). The comparison uses ==, and the field comment admits it only works because the combo items are the same interned literals. That is fragile, but it is not the real fault. The real fault is that the check reads one combo's current selection, not what the table holds. Probably the combo shows whatever the last edited row chose. So LOCKOUT on row 0 followed by CLEAR on row 1 leaves the combo on CLEAR. The guard passes, and applyToModel writes row 0's lockout to its LSP.

Changing == to equals would not help, because the question itself is wrong. What has to be asked is whether any row in LSPTableModel requests a lockout. I'll give the table model a method that walks every row list in dataMap, covering both end nodes. It returns true when a row's lockout flag is set while that row's ncnPtr is not already locked out. Excluding LSPs that are already locked out matters. A row that only restates the current lockout adds nothing new, and refusing it would stop someone from applying a CLEAR elsewhere on a partial tunnel. The pane then throws when that method says a lockout is pending, and otherwise applies as before. Since the combo is no longer consulted, the comment about interned literals goes away, and the comment in applyChangesToModel should describe the row-based rule.

The refusal still has to happen before anything reaches the model. The new check sits where the old one was, ahead of applyToModel, so that ordering holds. Whether states 6 and 4 are exactly the partial states is assumed by the existing code, and I'm not changing that.

For tests I need a tunnel that discovery finds with only one end. The helper provisions a TUNNEL_TP service on node-pt whose destination, 10.0.0.13, is no node in the test network. It then asks NetCircuitWatchDog to discover it from service data and polls NetCircuitManager until the tunnel appears with its member circuits. That means two members when a protect path is provisioned and one otherwise. The polling is bounded and the test has a timeout of 60000.

The lockout test needs the two LSPs, so its tunnel is protected. A partial tunnel's General tab raises a dialog when the tabs are built. To avoid that, I mark the tunnel DISCOVERED_TL1 while building CircuitEditTabbedView, pick out its CedTpCircuitLockoutPane, then set PARTIAL_TL1 and call refreshFromModel. This mimics the far end being lost while the tab is open. The test edits column 3 through the table's combo editor: LOCKOUT on row 0, then CLEAR on row 1. It calls applyChangesToModel, swallowing the expected refusal, and asserts that no LspCircuitNode is locked out. A finally block clears lockout and destroys the circuit so other tests are unaffected.

The second test pins down the Tunnel IP case. It takes an unprotected one-ended tunnel with IP unnumbered off, asserts it is PARTIAL_TL1, and builds a CedTpIpUnnumPane over a NetCircuitModel. It then requires every JTextField at any depth to be disabled, and a small recursive helper collects the components for that check.